When chat rooms are loaded page by page, the "older than" timestamp sent to the web server has a malformed time-zone offset for any zone that is not a whole number of hours, such as +05:30. Every offset should reach the server in colon form.

Right now mOlderThan is formatted with the pattern ending in Z, which yields an offset like "+0300", and the result is then fixed up by replacing a trailing "00" with ":00". That works only by accident for whole-hour offsets. "+0530" passes through unchanged, so the server gets a format it probably does not expect. Any non-whole-hour zone is affected, including "+0545" and negative half-hour zones. I keep the existing comment about building a new SimpleDateFormat on each call, because that class is not thread-safe.

The smallest fix keeps the formatter as it is and changes the regex so it captures the last two digits and puts a colon before them. Z always emits a sign and four digits, so the last two digits are always the minutes, whether the offset is positive or negative. I could switch to the XXX pattern, but keeping the regex leaves the code close to what it is now.

I also need to update the comment to match the new behaviour. A test should check that "+0300", "+0530", "-0930" and "+0000" become "+03:00", "+05:30", "-09:30" and "+00:00", and that the date and time part before the offset stays untouched.